When an item is dragged and dropped in this reorder list, a dragged id that is no longer in the current list crashes the app with an IndexOutOfBoundsException. Both ids can go stale while the list changes. A missing drop target already leaves the list unchanged, and a missing dragged item should do the same.

In DeliveryCallback's retry loop I read `prevState.elroVex`, copy it to `updatedList`, and look up `toId`. If the target index is -1 I return without writing. For `fromId` there is no such check, so a missing id gives -1 and `updatedList.removeAt(-1)` throws IndexOutOfBoundsException. That happens whenever the dragged item has gone from the state but the drop target is still there by the time the callback runs. The comment there even describes this crash.

The fix copies the target check: if `fromIndex` is -1, return Unit before any mutation or write. I don't want to wrap the move in a try/catch, because that would hide other index errors. I'll update the comment so it covers both ids and remove the note about the throw. Tests should cover three cases: a missing `fromId` leaves the state untouched and doesn't throw, a missing `toId` still does the same, and a valid move from index 1 to 3 in [a,b,c,d] still gives [a,c,d,b].